The Philips EN BLE activities and fragments each implement the shared BLE/presenter view callbacks under their own names, such as onBleError, onDeviceFound, onRenameSuccess and onModifySuccess. Once the view interfaces use one consistent set of names, these screens will not compile. I want the password rename screen, and its siblings, to override the unified callback names so that every BLE screen reacts to the same events in the same way.

Today the password rename activity overrides onScanStateChanged, onBleDeviceFound, onDeviceConnectChanged, onBleError, onDataReceived(mac, type, bytes) and onBytesReceived, plus onRenameSuccess, onRenameFailed and onRenameError. The sibling screens call the same events something else: onDeviceFound, onBleStateChanged, onDeviceMessage, onNetworkError. Because the interfaces are moving to one vocabulary, these @Override methods stop matching, so I rename them: onBleScanResult, onConnectStateChanged, onRequestError, onDataPacket(mac, type, bytes), onDataReceived(byte[]), onBleConnectResult, and onModifyNameSuccess/Failed/Error. I am not adding bridge methods or keeping the old names around as defaults, because then the old names would still be in the code and the bodies would be duplicated.

The tricky part is that onDataReceived moves. It used to be the three-argument packet callback and now it takes only the raw byte[], and onDataPacket takes over the three-argument form. I have to check each screen so no body ends up under the wrong signature. The rename behavior itself stays the same. onModifyNameSuccess still shows modify_success and returns the trimmed name, onModifyNameFailed still shows a toast and finishes, and onModifyNameError only shows the network toast and keeps the screen open. The list, nickname, message-push and alarm-record screens need the same renames, and the alarm record fragment also picks up the presenter's connect call. A compile plus a check that success, failure and error each fire the right toast and finish behavior would pin this down.